The data binding class for the neighborhood alert landing screen refers to resources through `R$layout` and `R$id` imports. Those are not the normal Java way to name R classes, so the source does not build cleanly. The file should reference its layout and id resources through the standard R classes of the modules that own them, while the binding setup behaves exactly as before.

At present the static block of `ActivityNeighborhoodAlertLandingBindingImpl` registers one include at slot 0. That include puts `component_lottie_progress_bar_common` into binding slot 1, and it reaches the layout through an imported `com.brilenor.core.R$layout`. The block also maps `compose_view` to slot 2 through `com.brilenor.nha.R$id`. Java source should name these nested classes as `R.layout` and `R.id`. The `$` form is unclear and probably does not resolve when the file compiles. Two R classes are in play, core for the layout and nha for the id. If I imported both as plain `R`, the names would clash, so I write each reference fully qualified and drop the two imports.

The slot numbers, the include index and the decoded include string all stay as they are. Only the resource references change. The other binding classes in def, paak and fordassistant need the same treatment, and some of them also mix core and module R classes. A test should confirm that the module compiles and that inflating the landing activity binding still exposes the progress-bar include and the compose view in their expected slots.